The download services copy the saved session cookie into a throwaway local variable with the uninformative name `string` before adding the Cookie header. This happens four times across two services. The header setup should read cleanly and say what it sends, with no change in behaviour.

In DownloadQuestionService, both the question-list request and the photo download read the saved "Set-Cookie" value from userSp into a local named `string`. They then pass it to params.addHeader("Cookie", ...). The variable is used exactly once in each place, and its name tells a reader nothing. DownloadWrongService repeats the same pattern in its list request and its photo download, so I tidy all four sites together to keep the two services alike. I could rename the variable to something like cookie, but since it has no other use, passing userSp.getString("Set-Cookie", "") straight into addHeader is simpler.

The behaviour stays identical. The default is still the empty string, so a missing login cookie still sends an empty Cookie header, as the existing comment says. The header order with Requested-With is unchanged. The only thing a test needs to confirm is that the outgoing request carries the stored cookie value, or an empty one when none is stored.